Three hub tests that open the last tab (the earn services, ExtraTab) do it by tapping the last feature tab so the tab row brings ExtraTab in, and then tapping ExtraTab. This is fragile. It depends on how the tab row composes and scrolls on the test's default screen size. The three tests are the logged-out earn prompt, the linked member's offer wall under the running sale, and the ended-session dialog. They should reach the last tab reliably, without going through a feature tab first. They should also still see the whole earn list, so each test checks what it means to check.

Today each of these tests waits for some hub text, then acts "tap ハイ＆ロー" followed by "tap @id/ExtraTab". The first test explains why in a comment. The tab row shows tabs only up to the page shown, so tapping the last feature brings the last tab in. The hub's tabs sit in a LazyRow, which composes only the tabs in view. On the default test screen, ExtraTab is probably not composed until the row scrolls toward it. The detour through the last feature tab exists only to force that scroll. It ties the tests to the feature list's order and to which feature happens to be last.

I would rather give these tests a screen wide enough that the whole row is composed from the start. I'll use a Robolectric @Config(qualifiers = ...) with a large width. I'll also make it tall so the earn list, such as かんたんアンケート and the sale line with "10pt → 15pt", fits without scrolling. A value like "w1200dp-h1200dp-mdpi" goes in a private companion constant, WIDE, with a comment giving the reason. Scrolling the LazyRow programmatically or searching for a scroll action in the harness would be the other route. The qualifier is simpler and leaves the UI untouched.

With every tab composed, the tap sequence becomes one private extension on StartSession, openTheLastTab. It waits for the hub to be up, then taps @id/ExtraTab. I need a wait target that shows up in the signed-out case and in the linked case alike. "デイリーミッション" and "ハイ＆ロー" were used inconsistently before. I'll wait on "広告案件" as the common marker, probably a tab label that is visible once the full row is composed. That is worth checking before I rely on it. The ended-session test keeps its own wait for "ハイ＆ロー" before AuthGateway.reset(). That ordering matters: the reset must happen after sign-in finishes and before the tap that triggers the 401 call.

Each of the three tests gets the annotation and calls the helper. linkMember and the other tests stay as they are. The assertions stay the same. They should still pin the login prompt text, the offer wall listed under the running sale with its boosted points, and the session-expired dialog text. Now each of those outcomes follows from tapping ExtraTab directly and does not depend on which feature tab is last.